RScene18World still uses the older world helpers that the other scene worlds no longer use: a deferral helper for dismissing its question dialogs and the old name for moving to the next stage. It should use the same deferral and stage-advance calls as the other scene worlds, so that all scenes share one convention and keep their current behaviour.

In RScene18World, finishQuestion stops all Audio, disables the world and then defers dismissAll through RScene18World.this.runLater. Two completion paths call finishStage once the question is done. One is the success action, which removes the button entities and checkEntity, pauses for 3 and then calls stop. The other is the branch that removes brControl, brRight, srControl, srRight and the wrong lists. Other scene worlds, including MScene20World and MScene13World, are moving their deferrals from runLater or post to Plugins.threadExecutor.post. This scene needs the same treatment, and its finishStage calls need to become advanceStage.

I'm keeping the deferral and not calling dismissAll directly. That matters because finishQuestion probably runs inside an action or callback, and dismissing dialogs there could cut off the chain that is still running. MScene20World's comment about deferring stop() out of the spine callback points the same way. I still need to check whether advanceStage has the same meaning as finishStage on BaseSceneWorld, and I need to find any remaining callers of runLater or finishStage. A test should confirm that dismissAll runs on a later executor tick, after disable(), and that each completion path advances the stage exactly once.